The home components, like other UI code, type their callback values with the short names b81 and d81. Those names say nothing about what they are, so the home screen is hard to read and maintain. The callbacks should be typed with names that say they take zero or one argument.

In horizontalHome the back handler returned by HomeExit.onBack is held as a b81. Further down, onResume is a lambda taking one item and returning Unit, typed d81, and onRemove is a no-argument lambda, typed b81. Judging by how they are used, b81 is the zero-argument callback and d81 the one-argument one. The same rename is going through the codebase. HomeExit.onBack now returns Function0Bridge, and UiHelpers and SettingsSectionLib change their parameters to Function0Bridge, Function1Bridge and Function2Bridge. If this file keeps the old names, its local declarations will no longer match those signatures.

I am only changing the declared types, not any behaviour. Each local keeps the same lambda body, and the arity matches: onExit and onRemove become Function0Bridge, and onResume becomes Function1Bridge. I still need to check that the rest of this file, and whatever onResume and onRemove are passed to, already use the new names. It is enough that the project compiles. There is no runtime behaviour to test.